When the photo preview screen opens an example whose effect image cannot be loaded, for instance because it is missing on the server, the "加载中..." wait dialog never goes away. The user is left stuck behind a spinner. The dialog should close whether the left image loads or fails, so the screen stays usable. Separately, the image download paths should release their input streams even when copying or decoding throws, instead of leaking them.

In PhotoPreviewActivity the left image is loaded through a target callback. Its ready callback logs timing, and the comment says only the left image's callback hides the wait dialog. The failure path is never overridden, so when the effect image fails to load, hideWaitDialog is never called and the dialog stays up. The fix is to override onLoadFailed(errorDrawable: Drawable?) and call hideWaitDialog there as well, which needs the Drawable import. I am keeping the rule that only the left image controls the dialog, so the right image's callbacks stay untouched, and I am updating the comment to cover both outcomes.

While I'm here, I'm tidying the two download helpers. One copies `is` into a buffered stream and never closes the source. Wrapping the copy in `use` closes it even if copy throws. The other casts openConnection() with a hard `as HttpURLConnection`, and with a null URL that cast throws a NullPointerException rather than an IOException, so the catch doesn't handle it. A safe cast with an early return@Runnable avoids that. It also reads the stream and then calls close by hand, which is skipped if decodeStream throws, so it should read the stream inside `use`.

A test should open the preview with a bean whose effect URL points to a missing image. It should check that the latest dialog says "加载中...", then wait until that dialog is no longer showing. The companion tests for the save flow probably need their own checks against that code.